The SOAP client class in the soapWS package that the app's fragments use for web-service calls is now named `adb` instead of `CustomerService`. The fragments still import and construct `CustomerService`, including the voucher screen's coupon request, so they no longer match the client. Every caller should use the class under its current name so the app builds and its requests work as before.

Today `OrderVouchersFragment` imports `CustomerService` and builds one with a `GetCouponWsEventHandler` for the chosen format/finish key. It then calls `GetCouponAsync` with the key, secret key, voucher, product id, partner id, currency, country, customer id and finish ids. It keeps the returned task in `mAsyncTask` so that `onDestroyView` can cancel it. The client class now goes by `adb`, an unclear name that I keep as it is, so this file has to import and construct `adb`. Nothing else in the call changes: the same handler, the same method name, the same arguments, and the same assignment to `mAsyncTask`.

I could keep a `CustomerService` alias or a wrapper, but that would leave two names for one client. The same rename is needed in `LoginParentFragment`, `RegisterFragment`, `PhotoDefaultSizePaperTypeChooserFragment` and the other callers, so every reference should move together. I still need to search the whole project for any leftover `CustomerService` references. A test should check that the project compiles, that a voucher lookup still reaches `GetCouponWsEventHandler` with the right format/finish key, and that leaving the screen still cancels the pending task.